AroundMapActivity no longer builds against the current base classes and shared packages. It imports IntentKey from a stale location, calls presenter() on the base activity, overrides getView() where the base class now expects createView(), and drives the fragment transaction through unclear one-letter methods. The screen should compile and behave as before: add the around-map fragment, then load nearby stakes for the passed latitude and longitude.

Today the activity imports IntentKey from a package named j2 and reaches its presenter through presenter() in initView and showMapFragment. It supplies its view through a getView() override and runs the fragment transaction with calls named b(...) and h(), whose meaning is unclear. The other activities being updated alongside it, such as AroundSearchActivity and BalanceWithdrawActivity, move to app.constant.IntentKey, call getPresenter(), and override createView(). So this file is probably broken against the base class in the same way and needs the same treatment rather than a shim in BaseActivity. For the transaction, add(containerId, fragment, tag) followed by commit() matches what the code evidently does: it puts aroundMapFragment into R.id.map_fragment under the MapStakeFragment class name as tag.

Ordering still matters. aroundMapFragment must be assigned before loadAroundStakes receives it, and commit() is asynchronous, so the presenter has to cope with a fragment that is not yet attached. That behaviour is unchanged and still needs a look. When the LAT or LON extras are missing, the presenter still gets 0 for them. A test should start the activity with and without those extras and check that the fragment is present under its tag and that loadAroundStakes receives the same fragment instance with the expected coordinates.